Local variable names don't describe what they hold. The news-list parser calls its result a task list. The settings helper calls its values "user info", and its public save method is named after user info too. Rename them to match their contents so readers aren't misled.

In WorkNewsListParser.getParse, the list that Gson fills from the JSON response is held in workTaskList. It actually holds WorkListEntry items from a news list, so the "Task" part suggests a type it is not. The fix is a plain rename to workList. The parse logic, the catch that prints the stack trace, and the null return on failure all stay exactly as they are. Behaviour does not change, so no test should change. At most, an existing parser test should still pass untouched.

The same naming problem appears in SettingManager. getSettingInfoList builds its list in a variable called userInfo, and the save method is saveUserInfo even though it stores push, wifi image download, night mode and font size. I'll rename both the variable and the method to settingInfo and saveSettingInfo, and update the doc comment that points to the save method. Because saveUserInfo is public, every caller must be updated. I still need to search the project for them.